Two start-up problems with the splash screen. When the app is not running and the user opens it by tapping a push notification, the splash screen comes up but does nothing: no push registration, no cached image, no timed hand-off or button. The user is left on a dead screen. A notification tap while the app is already running should still just close the splash. Also, a signed-in user who leaves the splash before its two-second delay ends, for example with Back, still gets sent into the main screen afterwards. The main screen should open only if the splash is still around.

In onCreate, XGPushManager.onActivityStarted returns a non-null result when the launch comes from a notification click. The code then enters a branch that calls finish only when isTaskRoot is false. When the activity is the task root, that branch does nothing, and all set-up sits in the else arm. This set-up covers XGPushConfig, SharedPreferences, registration, the cached image, and either the timer or the fade and button. So a cold start from a notification leaves a blank splash. The fix is to fold the two conditions into one. The screen finishes only when there is a click result and the activity is not the task root. Every other case, including a notification cold start, takes the normal set-up path. I also need to update the header and inline comments, which currently describe the old behaviour.

The second problem comes from the logged-in path. It creates a local Timer and schedules a TimerTask that calls startActivity and finish from the timer's own thread after 2000 ms. Nothing holds a reference to that Timer, so when the user backs out and the activity is destroyed, the task still fires and opens MainActivity. I am making the timer a field and cancelling it in a new onDestroy. That is the narrowest fix: it keeps the existing delay mechanism and stops the pending task from running once the screen is gone.

The field stays null when the user is not logged in, and also when the screen finishes at once after a notification tap. onDestroy therefore needs a null check. Cancelling does not stop a task that has already begun running, but by then the hand-off is under way anyway. The registration and password-recovery screens keep countdown timers that can also keep ticking after their screens close. They probably need the same cancel-on-destroy treatment, and I still need to check each one for a possibly null timer.

A test should show both sides of the timed hand-off. In it, a signed-in user starts one splash and leaves it alone, and starts a second splash that is backed out and destroyed. After waiting past two seconds and idling the main looper, the first splash should have started MainActivity and the second should have started nothing.